The slot selection screen no longer compiles against the current oauth repository and slot-loading APIs. Those APIs now use different names: the user stream, the calendar-slot loading use case's matrix parameter, and the request-creation arguments. The screen needs to build again without changing its behaviour.

SlotSelectionViewModel still calls oauthRepository.getUserFlow() when it combines the state flows. It passes the initial calendar, month and date as initialCalendarId, initialMonth and initialDate. It hands the matrix to loadCalendarSlotsUseCase.run under calendarSlotsMatrix. The repository now exposes the user as a userFlow property. The use case probably names its matrix argument initialMatrix, and the call built from requestId and clinicSlug probably expects selectedCalendarId, selectedMonth and selectedDate. I rename the arguments rather than add compatibility overloads. Only the names change, and the values passed in stay the same, so each call site keeps its meaning.

The same user-flow rename reaches PairPatientView, DocumentUploadView and SearchPatientView. AttachmentsView's setMedicalRecordItems call now passes medicalRecordItems instead of items. I still need to check for any remaining getUserFlow or calendarSlotsMatrix callers. A compile is the main check. A test should also confirm that the selected calendar, month and date still reach the request and that a null user still empties the combined state.